In the answer-checking code of DatiActivity, the boolean that says whether the picked option matches the correct answer is named trueHa. The name is unclear and hard to read. It should get a plain descriptive name so the answer flow is easy to follow, with no change in behaviour.

Right now, when an option is picked, the code records the answer in didMap. It sets trueHa by comparing currEntity.AnswerTrue with the answer, ignoring case. On a first answer it passes trueHa to updateJieda. After that it disables the checkboxes and sets the right icon for AnswerTrue, and when trueHa is false it also puts the error icon on the picked option. The logic is fine, but the name trueHa says nothing useful. I'm renaming it to isTrue, which reads naturally in both `updateJieda(isTrue)` and `if(!isTrue)`. It also matches the isNew flag right beside it.

This is a pure local rename inside one method. The name has three uses: the declaration, the updateJieda call and the negated check. Each of them has to change together. No other code can reference a local variable, so nothing outside the method needs updating. I'm deliberately not touching the case-insensitive comparison or the case-sensitive switch. The existing comment about that mismatch stays as it is. A test only needs to confirm that behaviour is unchanged. On a first answer, updateJieda should get true for a correct pick and false for a wrong one. The error icon should appear only on a wrong pick.